The FAQ fragment in the profile screen calls library helpers through short, unclear names: Intrinsics.x, Intrinsics.f, Intrinsics.g, Charsets.b, TextStreamsKt.c, CollectionsKt.k, and a Gson imported from a json package. These do not match the public Kotlin runtime and Gson APIs the project builds against. The result is code that is hard to read and review, and probably does not compile. I want the fragment to use the real, documented names for these helpers, with its behaviour unchanged, so it builds and matches the rest of the codebase.

Today the fragment reads its title and a JSON asset name from its arguments, inflates its binding, and sets up the RecyclerView. It then opens the asset, reads it through a BufferedReader with an 8192-character buffer, and maps each QuestionAnswerDao into a QuestionAnswer for the adapter. Every null guard and argument check along the way calls an unclear helper. Intrinsics.x is used where a lateinit-style property is still null. Intrinsics.g guards parameters, and Intrinsics.f guards values returned from platform calls. The asset is decoded with Charsets.b, read with TextStreamsKt.c, and the list is sized with CollectionsKt.k. Gson comes from a json package rather than com.google.gson, even though the TypeToken import already uses com.google.gson.reflect.

The need is mostly about names. Each call site tells me what the helper must do: its message argument and where it sits give it away. x takes a property name and appears only when a backing field is null, so it is throwUninitializedPropertyAccessException. g takes a parameter and its name, so it is checkNotNullParameter. f takes a value and the source expression that produced it, so it is checkNotNullExpressionValue. k takes an iterable and a fallback of 10, and the comment about capacity fits collectionSizeOrDefault. c turns a reader into a string, which is readText. I map each one to its real kotlin.jvm.internal or kotlin.collections/kotlin.io counterpart instead of writing local wrappers. Wrappers would keep the unclear names alive and diverge from the sibling classes. QuickGameLoadUseCase, AllMissionCompletedDialog and ContactFragment are moving to the same real names, so consistency argues for the direct calls.

The charset is the one place where a reader cannot infer intent from the name alone. The comment currently just repeats "the Charsets.b constant", which tells nobody anything. FAQ JSON assets are almost certainly UTF-8, and Kotlin's Charsets.UTF_8 is the natural constant. I will use it and reword the comment to say the asset is decoded as UTF-8, keeping the 8192-character buffer note since that size is unchanged.

I am deliberately not touching control flow. The guard blocks that assign null after the throw call, the empty-string defaults for PAGE_TITLE and JSON_FILE_PATH, the IOException fallback, and the closeFinally handling all stay as they are. The message strings passed to the checks stay character-for-character. That includes the one that says JSON_FILE_NAME while the key is JSON_FILE_PATH. Those strings are diagnostic text only, and changing them is a separate concern.

Beyond these call sites, the import block needs a look. Only the Gson import is plainly wrong in the lines I am editing. Intrinsics, Charsets, TextStreamsKt, CollectionsKt and CloseableKt probably also need to resolve to kotlin.jvm.internal, kotlin.text, kotlin.io and kotlin.collections. AllMissionCompletedDialog had runtime.Intrinsics, so this file may have a similar import to fix. Other fragments in the profile area likely use the same short names and should be swept in the same pass so the build goes green together.

A test should pin down behaviour rather than names. Creating the fragment via newInstance with a real FAQ asset should produce an adapter whose item count matches the JSON entries. Non-ASCII text in that asset should come through intact, which guards the charset choice. Passing null to newInstance should throw a null-pointer style exception naming the parameter. Reaching getScreenNavigator or getLoadJsonFromAssetsUseCase before injection should raise UninitializedPropertyAccessException mentioning the property name.